The form-field mapper that turns API form fields into UI models is out of step with the UI model classes it builds. Many of its named arguments no longer match those classes, so the presentation layer does not build. It also drops the server's per-field error message, so validation errors returned by the backend never reach the screen. I want every field type (text, select, file, date, money, radio, button, transaction picker), plus the built-in price-monitoring appeal form, mapped onto the current UI models, with each field's server error message carried through.

Right now the mapper builds each UI field with named arguments like operationRef, isMultiselect, type for buttons, filterTransactionType, filterStatus and transactions. Hints are built with value = it.message, and money values get formattedPrice = toolsManager.formatPrice(amount = amount). The UI data classes and ToolsManager.formatPrice now probably use different parameter names, so these calls no longer resolve. The same kind of drift shows up in other mappers and view models in the project: price monitoring, the tickets list and the rating composables all need their named arguments updated. So this is one part of a wider fix, not a change to behaviour in this file alone.

The second problem is about behaviour, not names. The source form-field data has a serverErrorMsg, but the mapper never passes it on. A field rejected by the backend shows no message. Since every UI field type now takes that error message, I'll forward data.serverErrorMsg in each typed branch: text, select, file, date, money, radio, button and transactions.

I'll keep the mapping logic as it is and only change the argument names. operationRef becomes operation, still taken from data.operation?.ref. isMultiselect becomes isMultiple, still true only when attr?.multiple == true. The button's type becomes btnType, filled from data.ui.type. The transaction fields become transactionType, status and transactionsList, still read from operation?.optionParams and still starting as an empty list. Hint entries take message instead of value. The money field becomes textFieldStringValue and calls formatPrice(price = amount). Currency is still copied but not passed to the formatter, and a missing money value still gives null. The deferred apply blocks for text, date and money values also stay as they are. I could have renamed the UI classes back to match the mapper, but other screens probably already use the new names, so changing them again would spread the breakage.

There are a few edge cases. The transaction filters come from optional nested data, so they can be null. The transaction service has to accept nullable transactionType and status, and nullable ids for the lookup and departure-date calls, or the picker cannot pass these values through. The hard-coded price-monitoring appeal form also builds its fields with the same constructors: the hidden subject select, the hidden monitoring_id text, fields_markup, description and submit. Those have no server data behind them, so I'll pass operation = null and serverErrorMsg = null explicitly and rename isMultiselect and type there as well. Their visible defaults, hidden flags and labels stay the same.

Outside this file, the PriceMonitoringModelDataMapper, TicketsListViewModel, TicketBottomScrolledContent and TransactionService changes follow from the same renaming. There is also a Dagger factory for ShopInfoModelDataMapper that needs to line up with how that mapper is injected. I still need to check any other callers of formatPrice(amount = …), and the UI components that read the hint's message field.

A mapper test should check that serverErrorMsg comes through unchanged for each field type, and is null for the price-monitoring form. It should check that hint type and message are copied, that a button's btnType equals ui.type, and that a money field with a value gets textFieldStringValue equal to formatPrice of the amount while a null value stays null. For the transaction field it should check that null optionParams give null transactionType and status and an empty transactionsList.